The data rewards list shows plan prices with the cents cut off. A plan priced "9.99 per month" reads as "$9 per month", which understates the real cost. Prices should appear in dollars and cents, while whole-dollar prices like "10.0" still show as "$10".

Right now the view takes the price string from dataRewardsModel.getPriceInfo() for the position and splits it on the literal dot. It keeps only the first piece, so "10.0 per month" becomes "10", which is fine. But "9.99 per month" becomes "9", so any fractional price is truncated. The comment above it even describes the truncation as the design, and the text line is built as pricing + " - $" + priceUsage + " per month".

I'll split on the space instead, so the first token is the full number. Then I parse it as a double and format it with Locale.US to two decimals, so the separator is always a dot whatever the device locale. After that I strip ".00" so whole-dollar prices stay short. "10.0" becomes "10.00" and then "10". "9.99" stays "9.99". "9.5" becomes "9.50". A price that does not start with a number would now throw in parseDouble, where it used to pass through. The model data probably needs a look to confirm it always starts with a number. A test should pin down those three cases and check the output under a non-US default locale.